The request router declares its reactive return types and function import with unclear short names such as i.d.r, i.d.b_2, i.d.v, i.d.l_2 and j$.util.function.Function. It should use the standard RxJava types and java.util.function.Function, so it can be read and keeps matching the interfaces it implements.

RequestRouter implements RideService and ServiceBridge. Its updates() method casts the presenter to RideSessionPresenter and returns eventSubject. The create* methods pass the request to presenter.sendRequest or presenter.observeRequest. Going by how the interfaces are being renamed at the same time, i.d.r is Observable, i.d.b_2 is Completable, i.d.v is Single and i.d.l_2 is Maybe. The work is renaming types only. I am not touching the method bodies, so the .w() call on the result of sendRequest stays as it is.

The router's signatures have to change together with ServiceBridge, RideService and the presenter. Otherwise the overrides no longer line up. The method names do not all match their types: createSingle hands back a Single and createObservable a Maybe. ServiceBridge pairs them the other way round, so the overrides still need checking against the interface. I am keeping fully qualified names in the signatures to keep the edit small.

A compile is the main check. A test should then confirm two things:
- updates() still returns the presenter's eventSubject.
- createCompletable completes when the request is acknowledged.